The media scan task, which the media library uses to walk the storage roots, also carries two unrelated jobs picked by its kind number. One drives an ads/config call on a settings object. The other flips an analytics data-collection flag and logs warnings. Because of this, a plain storage scan depends on ad SDK and measurement classes, and a wrong kind value fails only at runtime on a cast. The task should do one thing: scan the primary and secondary storage for a media scanner. Nothing about ads or analytics should remain in it.

Right now run() switches on kind. Kind 0 casts target to Settings2 and calls zzaqd.zza(...).zzp() with the application context. It catches only a NullPointerException and logs it as event 2027 with the elapsed milliseconds. Kind 1 casts target to QueueAdapter and reads the AnalyticsService's enabled state. It overwrites dataCollection with the recursive flag and logs a debug or warning message depending on whether the state changed, then calls refresh(). Any other kind casts target to MediaScanner and scans external storage, then the secondary storage root, filtering each directory listing. The class comment spells out this three-way contract, and the two analytics/ads branches are why the file imports zzaqd, AnalyticsLogger, AnalyticsService and QueueAdapter.

The problem is that the scan task is a grab bag. The ads and analytics branches have nothing to do with scanning. They reuse the recursive boolean for a completely different meaning, and they tie this UI-package class to measurement and ad internals. The sibling ImageLoadTask is being cut down the same way, dropping its QueueAdapter/ConsentState and snackbar modes. So the direction is to strip the measurement paths out of these multiplexed runnables rather than keep rerouting them.

I am deleting cases 0 and 1 outright and leaving the default branch as the only path. I considered collapsing the switch into a straight-line body. Keeping the switch with just the default arm leaves the scan logic as it is apart from two moved references, and keeps the change small. Every kind value now reaches the scan. I also rewrite the class comment: target must be the MediaScanner.

While here, I am pointing two references at where they now live. The secondary storage lookup moves from StorageHelper to what is probably a LibraryQueries.getSecondaryStorage() helper, so the StorageHelper import goes. The directory filter passed to listFiles becomes MediaScanner.AUDIO_FILTER instead of sharedHelper. I need to confirm both exist with the same behaviour, so the scan still returns the same audio files and the same fallback when no secondary root is found. The legacy-path skip for /storage/emulated/legacy and the recursive check inside scanDirectory stay untouched.

The main edge case is callers. Anything that still builds this task with kind 0 and a Settings2, or kind 1 and a QueueAdapter, would now fall into the default branch. There it would throw a ClassCastException casting to MediaScanner. Before landing this I have to search for every construction of MediaScanTask and remove or redirect those call sites. The Settings2 and analytics code paths also probably need their own handling elsewhere, or confirmation that they are dead. I also need to check that Settings2 and QueueAdapter no longer reference this class.

For tests, I want a scan run with a MediaScanner target to pin down a few things: the primary external directory is scanned, the secondary root is scanned when present and the else path is taken when it is null, paths under /storage/emulated/legacy are skipped, and non-recursive mode does not descend into subdirectories. A test should also show that the kind value no longer changes behaviour. Finally, the project should build with no remaining imports of the removed measurement and ad classes in this file.